The barcode data-access class leaks database resources. In several lookup methods, when the query finds a matching row, the method returns without releasing the database and cursor, or closes the database but leaves the cursor open. Repeated scans leave open cursors and connections behind, which can cause warnings, resource exhaustion or errors later. Every lookup should release its resources whether or not a row is found.

Each method in BarCodeDao runs a rawQuery and then branches on cursor.moveToNext(). The "not found" branch already calls database.close() and cursor.close(). The "found" branch differs. In the three existence checks (brand/series/style, style only, series only), it only sets flag to true and closes nothing. In the name lookup, the product-info lookup and the card-number lookup, it closes the database but never the cursor. So whenever a row matches, which is the common path, the cursor leaks, and in the existence checks the database handle leaks too. The fix makes the found branch release the same resources as the not-found branch.

The simplest way to do that is to add the missing close calls inside each found branch, matching the style the else branches already use. The cleaner option would be a single try/finally per method, but that means restructuring every method. For the name and product-info lookups, the close must come after the values have been read from the cursor, and in those branches the reads already come before the close. Other methods in the file may follow the same pattern and still need a look. A test should call each lookup with both a matching and a non-matching key, check that the return values stay the same, and check that the cursor and database end up closed on both paths.